The home screen's connectivity flag gets out of sync with reality. When a device has more than one internet-capable network, for example Wi-Fi and mobile data, losing one of them marks the app as offline even though another network is still up. The flag should only say offline when no internet-capable network is left. A second problem is that the network listener set up by the home screen is never released when the screen is destroyed, so it outlives the activity. It should be torn down with the screen.

Right now onCreate seeds NetworkData.isNetworkConnected from getActiveNetwork() and registers an anonymous NetworkCallback for requests with NET_CAPABILITY_INTERNET. onAvailable sets the flag to true and onLost sets it to false without any check. The callback fires once per matching network, so with Wi-Fi and cellular both up, losing either one flips the flag to false while the other is still usable. Also, the callback is never unregistered, so it keeps running after the activity is gone and keeps a reference to it.

My fix is to keep a set of the Network objects the callback reports as available. I add to it in onAvailable, remove from it in onLost, and set the flag to whether the set is still non-empty. The callbacks arrive on a background thread, so I wrap a HashSet with Collections.synchronizedSet. Counting with an integer would be simpler, but a duplicate onAvailable for the same network would inflate the count, and a set makes add and remove idempotent. I also considered calling getActiveNetwork() inside onLost. The lost network may still be reported there briefly, so tracking the set directly is more reliable.

For teardown I store the callback in a field and unregister it in onDestroy when it is non-null, then clear the field. A test should pin down three things. With two networks available, losing one keeps the flag true. Losing both sets it false. After the activity is destroyed, the callback is unregistered.